RatioLayout misbehaves in two ways. When the height is exact and the width is derived from it with the ratio flipped, the layout replaces the exact height with a larger value instead of keeping it, so a 400-high view comes out 972 high. Also, children do not reliably fill the padded area the layout has calculated. The height must be kept, the width must follow the flipped ratio, and every child must fill the content area exactly.

In the branch where hMode is EXACTLY and relativeMode is 1, the width is height * ratio. When flipRatio is set, the code sets width to the old height and height to height * ratio. That throws away the exact height the parent asked for. With 400 and 2.43, the view becomes 400 wide and 972 tall, which ignores the EXACTLY contract. Flipping should invert the ratio while the height stays fixed, so the width becomes height / ratio, rounded the same way with + 0.5. That gives 165 for the example, and I'll update the comment to match. A test should pin both cases: exact height 400 with ratio 2.43 gives 972 × 400 without flip and 165 × 400 with flip.

Both ratio branches build exact child specs from the size minus padding and then pass them to measureChildren. That routes each spec through measureChild, which combines it with the child's own LayoutParams and subtracts padding again. A wrap_content child gets AT_MOST instead of EXACTLY, and padding is probably counted twice. I'll measure each child directly with the exact specs in both branches, so every child gets exactly the content size. One side effect: measureChildren skips GONE children, and a plain loop over getChildCount() measures them too. That's probably harmless but needs a look. A test should also check that a padded wrap_content child measures to the full content size.